The sales-return test checks which products appear in the return list, but it never checks the quantity dialog a product opens. We need coverage showing that the count starts at 1, cannot go past the stock on hand, and that the subtotal tracks the count.

Right now the test in SalesReturnTest stops after checking the return list. It waits until the list shows 百草枯 and asserts that 草甘膦 and 敌草快 are absent. Tapping a row opens a quantity dialog, and nothing exercises it. That leaves the clamp on the add button and the subtotal calculation unguarded. I'm extending the same test rather than writing a new one, because the fixture already has the right product sitting in the list.

I tap "百草枯(1L)" through Agro.tap and take the newest dialog from ShadowAlertDialog.getLatestAlertDialog. Then I press tv_add five times, which is one more than the stock of 4. That pins two things: tv_count must read "4", not 5 or 6, and tv_subtotal must read "120.00". Overshooting on purpose is the edge case that matters. The subtotal string also fixes the two-decimal formatting. I still need to confirm the fixture's unit price gives 120.00 at four units.